The loop that builds the user's job string in FSSetAuthGetFilterUserInfoAction walks the user's job relations with an iterator named `it1`. The numbered name suggests there is another iterator when there isn't. The name should be plain and consistent so the method reads cleanly, with behaviour unchanged.

Here the code fetches the user's job relations through UserControl.getInstance().getJobs(user.getId()). When that set is non-null, it resets sJob and iterates with `it1`. For each RelationObject it reads the Department id and resolves the department's display name. Nothing nearby seems to need a second iterator, so the suffix only adds noise. I plan to rename the iterator to `it` and leave the loop logic alone: the null check on the set, the cast to RelationObject and the department lookup all stay as they are.

Before I do, I need to check that no other variable named `it` is already in scope in this method. A clash would be a compile error, and I should confirm the Java compiler accepts the change. Only three references use the name: the declaration just before this while loop and two inside it. A test doesn't need anything new because behaviour is identical. It just has to keep producing the same sJob for a user with several departments.